The field in FixMessage2 that holds the "9=NNN" body-length text is named `beginString`. Its own javadoc says it holds the 9=NNN text. FixMessage names the same value `trailerString` and calls init's parameter `trailerContent`. Both names say the wrong thing. FixMessage also has a real begin-string field, and `header` in FixMessage2 holds the "8=FIX.x.y" bytes. A reader can easily confuse these, and FixSession reads the field across classes. The name should say what the value is, and it should be the same in every implementation.

FixMessage2.init stores its fourth argument, which is already called bodyLengthText, into a public field named `beginString`. writeTo then writes `header` first, meaning the "8=FIX.x.y" bytes, then that field, then an SOH, then the body plus the 7 trailing bytes. So the field really is the body-length text, and the name points at the wrong tag. FixMessage has the same problem. It keeps the value in `trailerString` and takes it through a parameter called `trailerContent`, next to its own genuine `beginString` field. FixMessage's checksum code and writeTo mix the two up by name.

I'm only renaming, not restructuring. Using bodyLengthText everywhere matches init's existing parameter name and the interface's meaning. In FixMessage2 that covers the declaration, init, the copy method, writeTo and clear. In FixMessage it covers the field, the checksum computation, reset, the copy helper, init's parameter and writeTo. FixSession's recovery path reads `queuedMessage.beginString` directly because the field is public, so it has to follow. Any other external reference to FixMessage2's public field probably needs a look too, since nothing stops outside code from reaching it.

Behaviour must not change. The bytes written stay in the same order, and clear still resets the field to the empty string. A useful test round-trips a message through init and writeTo on both classes and checks the output bytes exactly. It should also check that FixSession's recovery still rebuilds the same wire bytes from a queued FixMessage2 copy.